The frame animation in the print screen gives no reliable signal that a full run of frames has finished, so the screen cannot react once the animation completes. The screen should be told when one complete pass of the frames has played.

Print_Activity builds an anonymous FrameAnimationDrawable from the AnimationDrawable in R.drawable.dd and overrides an onAnimationFinish callback. Right now it imports that class from the animation package. AnimationDrawable itself has no completion listener, so a subclass has to produce the signal. I plan to rebuild the class in a drawable package. It copies each frame and its duration from the source, keeps the source's one-shot setting, and on start() posts a delayed runnable for the total frame duration that calls an abstract onAnimationEnd(). stop() removes the pending callback, so a stopped animation does not report an end. Calling start() again also clears any earlier post first.

In this activity that means switching the import to the drawable package and renaming the override to onAnimationEnd. Its body stays empty for now. Other users of the old class probably need the same import and rename. A test should check that onAnimationEnd fires once after the summed frame durations, and that it does not fire after stop().